The bottom sheet in GalleroScaffold should settle where the user drags it and should respond to accessibility expand and collapse requests. Today the helper that animates the sheet to a value and applies its semantics holds its scope and semantics receiver as types whose meaning is unclear. They probably do not line up with what the scaffold passes in, so these paths cannot be relied on. Both a drag and an accessibility request should move the sheet predictably.

BottomSheetValueFunction is a Function1 that switches on `kind`. Kind 1 calls GalleroScaffoldKt.animateSheetTo with the scope, the state and a BottomSheetValue. Any other kind calls applySemantics with the state, the scope and the argument cast to `v_2`. The scope field and both constructors use `c_2`, while the companion BottomSheetBooleanAction uses yet another type, `z_2`, for its scope. The scaffold side is gaining a rememberCoroutineScope, `launch`, and semantics expand/collapse on a SemanticsPropertyReceiver. So I am typing the scope as kotlinx's CoroutineScope and casting the semantics argument to SemanticsPropertyReceiver. I am doing the same in BottomSheetBooleanAction, so every sheet helper agrees with the scaffold. Keeping the opaque types and casting at each call site would only hide mismatches.

Both constructors stay as they are: the three-argument one and the one that fixes kind at 2 with the parameters reversed. Only their types change. In the same pass, settle turns FLING_VELOCITY into pixels through the state's density and returns early if no density is set. The scaffold also needs nested scroll wiring.

A test should set up a 300×400 dp scaffold with a 50 dp peek. A 120 px swipe up from collapsed should leave the sheet expanded with its top at 200 dp. A Collapse semantics action on the sheet's parent should then return it to collapsed with its top at 350 dp.